When the plugin reads config.yml and message.yml, it opens the YAML files and never closes them. Each load leaks a file handle. On some platforms that keeps the file locked, and repeated reloads use up descriptors. Loading these files should release them every time.

Right now the CONFIG and MESSAGE branches of the loader in SpigotBootStrap pass a freshly constructed FileInputStream straight into new Yaml().load(...) and return the result. Nothing holds a reference to the stream, so it stays open until the garbage collector finalises it, if it ever does. Each config or message load leaks a handle. I want to open the stream into a local variable, return the loaded result inside a try block and close the stream in a finally block with Guava's Closeables.closeQuietly. That way it is closed whether the parse succeeds or throws.

ChannelLoader has the same leak and gets a try-with-resources instead. The project probably has other bare FileInputStream loads, and those still need a look. A test should confirm that loading releases the file after both a normal parse and a malformed-YAML exception, for example by checking the file can be deleted afterwards on Windows.